In RunningState's background process memory update, one local variable named `str` is used for two things. It first holds the "RunningState" log tag. The exception handlers then overwrite it with a message. This makes the logging hard to follow. The variable should get a name that says what it holds, and the behaviour should not change.

In the method that updates background memory, `str` starts out as "RunningState". It is passed as the tag to HwLog2.debugLog when the pss array size does not match. In the RemoteException and generic Exception handlers, it is reassigned to an error message. After the try block it is logged as the message, with a literal "RunningState" tag. So the variable is a tag on one path and a message text on another. The name `str` says nothing about either role, and the existing comment has to explain that the tag stays "RunningState".

I am only renaming it, to `logText`, and updating that comment to match. I am not splitting it into two variables or changing any strings, so the logged output stays identical. That includes the tag on the size-mismatch path and the countPss value stored after an exception.

No other call sites are affected, because the variable is local. This matches the parameter and local renames happening in the other helper and adapter classes. A test would only need to confirm that the log tag and message texts on each path are unchanged.